Checkout completion is announced through an event bus that the code reaches only via the unclear names `c_2.b().f(...)`. Anyone reading or maintaining the checkout WebView client cannot tell what is being called. The checkout code, along with other places that post events, should use the event bus's own readable API, and the behaviour should stay the same: the same events posted at the same points.

When an order completes, the checkout client posts a `CheckoutCompleteEvent` in two branches. One is the service point delivery case, where it also sets `redirectToMain` so that the next `onPageStarted` leaves for the main screen. The other is the final else, reached when the app id matches one of the two placeholder ids or the order dialog is disabled. Both posts go through `o.b.a.c_2`: `b()` returns the shared instance and `f(...)` posts to it. The same calls appear in the login, chat, shipping and search helpers, so this file is one part of a wider move to `org.greenrobot.eventbus.EventBus`. I am switching to `EventBus.getDefault().post(...)` because `b()` and `f()` most likely correspond to those two methods.

That correspondence is the edge case to check. Subscribers registered on the default bus have to receive exactly what they received before. If `c_2` is a separate bus instance, events would land on a different bus and checkout would silently stop finishing. I also still need to check the `register`/`unregister` sites and any remaining `c_2` usages in files I haven't touched. A test should pin down that one `CheckoutCompleteEvent` reaches a default-bus subscriber in both branches, and none when the order dialog path runs instead.